On the rhetoric test screen, tapping any level other than the first before the level list has finished loading crashes the app. Such early taps should simply do nothing until the data arrives. The first level should keep opening as it does now.

Right now goToNext lets position 0 through unconditionally. For any other position it reads rhetoric.getList().get(position - 1).getStar() to check that the previous level has at least three stars. Before the first fetch succeeds, rhetoric is null, so a quick tap on a later level throws. The comment above the method already records this. The cause is that nothing stops a tap from reaching that lookup while the data is still missing.

The fix I want is an early return at the top of goToNext when position is not 0 and rhetoric is null. I'm not disabling the list items, because I'd have to re-enable them after the fetch. Level one doesn't depend on the data, so it stays reachable. I'll update the comment to say taps are ignored. I haven't checked whether getList() itself can be null after a fetch; that still needs a look. A test should tap a later level with rhetoric unset and expect no crash and no navigation, and should tap level one and still see it open.